The job tests drive the app through two separate helper entry points: one for the fake backend and view text, another for logging in, switching tabs, tapping and waiting. Every test has to import both, and it is never obvious which helper owns which step. I want a single test entry point that covers the whole flow, so the job tests read as one vocabulary. The two kinds of waiting also need names that can't be confused: waiting for a fragment to be added versus waiting for a condition to become true. Test behaviour and timeouts must stay exactly as they are.

Today ChatJobTest already uses App for the server account and for App.texts. For the UI steps it goes through Steps: Steps.home logs a user in and returns the home Activity, Steps.tab opens a tab and returns its fragment, Steps.tap clicks a view or a view id inside a fragment, Steps.waitFor polls for a fragment of a given class within a timeout, and Steps.until polls a boolean supplier. The same pattern repeats in UserProfileJobTest, FindFriendJobTest and QRScanJobTest, so each test imports both App and Steps.

The helpers themselves are not the problem. The problem is that the surface is split, and the name "waitFor" is tied to the fragment lookup even though it reads like a general condition wait. Since App is already the place tests go for the server and for view text, I am moving the step helpers onto App too: App.home, App.tab and App.tap keep the names they had. The fragment lookup becomes App.added, because it answers the question "has this fragment been added yet". The condition poll takes the name App.waitFor. I thought about keeping Steps and only fixing the one confusing name, but that still leaves two imports and two places to look, so I am not doing that.

The name swap is the edge case I have to watch. Steps.waitFor (fragment) and App.waitFor (condition) have different signatures, so the compiler will catch any missed call site, but a reader who knows the old meaning could misread the new code. That is why I am converting every call site in one go rather than leaving a mix. Some arguments must stay exactly as they are: the 3000 ms fragment waits, the 5000 ms text waits, the 3000 ms wait for the RongIMClient message list, and in QRScanJobTest the 300 ms lookup that is expected to return null. App.added still has to return null on timeout, not throw. Otherwise linkOfUnknownKindIsRefused changes meaning. The same applies to the bare `until(() -> false, 1500)` used as a pause in UserProfileJobTest. The new waitFor should keep that pause behaviour and not assert anything.

Beyond these four test classes, every other job test that imports Steps needs the same rewrite. I also have to check whether anything still depends on Steps before I delete it or leave it as a thin delegate. App itself gains these static methods. Their bodies should move across unchanged, so that the main-looper idling and polling behave the same way.

No new test is needed. The existing job tests are the check: ChatJobTest must still find Dana via search, open the chat, see "Is the frit still available?" in the chat view, and have Dana receive it with Emil's id as sender. If every converted test passes with the same timeouts, including the null-returning fragment lookup, the move kept behaviour intact.